The dial screen starts its category setup and adapter refresh by handing hand-built block objects to `launch`, and those objects hold the fragment itself. The wanted outcome is ordinary coroutine lambdas with the same behaviour, in line with the wider Kotlin cleanup.

At present, when `isCategories` is set, the fragment passes `InitDialCategoriesCoroutine(this, dialList)` as the `block` of `lifecycle.coroutineScope.launch`. Otherwise it rebuilds the adapter with `initAdapter()` and then launches `RefreshDialAdapterCoroutine(deviceType, this, dialList)`, where `deviceType` comes from `UserDeviceRepository.instanceLazy.value.getCurrentUserId()`. Both of these are objects that hold a fragment reference. That makes them awkward to read and ties their shape to the `launch` block type. I want to launch a plain lambda that calls the work with only `dialList`, plus `deviceType` for the refresh, and reaches the fragment through the enclosing scope rather than taking `this` explicitly. Their declarations then have to change to match, probably into suspend calls the lambda can invoke. I still need to check that.

The ordering must stay the same. The refresh is launched only after `initAdapter()`, so the list update goes to the new adapter, and `lifecycle.coroutineScope` still cancels the work when the lifecycle is destroyed. The same cleanup also touches call sites elsewhere: `MassiveDialFragment()` is now built with no arguments, the preferences are cleared through `PrefsStore.prefs`, and `MessageEvent` is posted with a positional argument. A test should check that the categories branch runs the category setup, and that the other branch refreshes the freshly built adapter with the current user id.